The login call in Mini_login_new sends the user's password as a URL query parameter. It then appears in request URLs, and so in logs, proxies and anything else that records the query string. The password should go in the POST request body while the login keeps working as before.

In Mini_login_new, the postservicelogin interface declares login as a POST to "login". The account password goes there through @Query("Password"), which puts it in the query string. The username also goes through @Query. The device values go as headers. To get the password out of the URL, I make the request form-encoded with @FormUrlEncoded and turn that parameter into @Field("Password"). The username stays in the query and the headers stay as they are, so the server probably reads Password from the form body with no other change.

Retrofit rejects @Field without @FormUrlEncoded, so both must be added, along with their imports. The same fix is also needed in login_new, in Utilty's login interface, and in registerfragse's registerfinish call. A test should watch the raw query string of login requests, check that Password is never in it, and check that sign-in still succeeds.